In the grid menu, the scrolling state and the routine that animates it have misleading names. The field holding the offset actually drawn on screen is called as if it were an upper limit. The per-frame routine is called as if it clamped something, when it really eases that offset toward the target. Anyone reading the drawing, clipping or drag code has to work out what these really mean, which makes mistakes likely. I want names that say what each thing is, and the menu's scrolling, drawing and dragging must behave exactly as they do now.

In `GridMenu`, `scrollPos` is the target offset. `scrollMax` is the offset currently shown. `clampScroll`, called from `refresh`, moves the shown value toward the target whenever the two differ. It does this in fixed point with 4 fraction bits: it shifts the gap left by 2 into `scrollDelta`, adds that to `scrollFrac`, adds `scrollFrac>>4` to the shown offset, and keeps `scrollFrac & 15` as the remainder. The comment's example works out that way: a target of 100 with 0 shown gives a delta of 400, the shown offset goes up by 25, and the remainder is 0. The shown value is also what the drag code saves at the start of a drag, what `g.translate` shifts by before and after the items, and what the item clip rectangle is offset by. Nothing there is a maximum, and nothing is clamped. The method's own comment already says it "moves the shown scroll offset toward the target", so the names contradict the documentation.

My fix is a pure rename. `scrollMax` becomes `scrollOffset` and `clampScroll` becomes `updateScroll`, with every use inside the class updated. I could have kept the names and added more comments, but the existing comment already explains the behaviour and the confusion remains. A misleading identifier at each of the translate, clip and drag sites costs more than a one-time rename. I am not touching the arithmetic, the `!=` guard, or the `+ 2` in the drag calculation.

Two things reach outside this class and still need a look. `clampScroll` is public, so any caller elsewhere in the project must switch to the new name or the build breaks. The scroll fields are static with package access, so other classes in the same package may read `scrollMax` directly. A project-wide search for both old names should settle this. There is also a small local-variable rename, `slot` to `entry`, in `findByKey` in the item lookup class. It is cosmetic and has no bearing on scrolling.

A test should pin down that behaviour is unchanged. With the target at 100 and the offset at 0, one update should leave the offset at 25 and the fraction at 0. When the target equals the offset, an update should change nothing. Starting a drag should save the current shown offset. After drawing, the translate should be undone so the graphics origin is back where it started.